The command-line runner in Main has no way to run the MPS branch-line job, so allocating orders across production lines can't be exercised or inspected by hand. Add an "mps-branch" job that runs it and prints the resulting unscheduled orders and branch details.

Main dispatches on a job name in a switch. Each case calls runMps or similar and then prints the rows it produced. Any unknown name falls through to the default, which throws IllegalArgumentException. There is no case for the branch-line job, "mps_branchline". I'll add an "mps-branch" case that calls runMps("mps_branchline", input) with the same input the other MPS jobs get. It then queries pfcs_unscheduledorders and pfcs_branchdetail and prints each row indented, following the pattern of the existing cases.

For unscheduled orders I want billno, materiel number, entry seq, calcline number, unscheduledqty and exception, sorted by billno and then entry seq. That way a split order's portions on each line show up together. For branch detail I'll print plsoperationno, billno, calcline, assaginedqty and exceptionmessage, ordered by entry seq. The field name assaginedqty is spelled that way in the entity and I'll keep it. I print the raw rows and don't filter by run id, because this is a manual inspection tool.

The behaviour itself is pinned by the pipeline test, using example/mps-branch.json. It covers the overflow spilling onto the next line, a material with no line, and the reworded capacity message.